The controls registry no longer lines up with the classes it wires together. Several collaborators have been renamed or moved to other packages, including the player controller, the cast session, the event routers, the cast track holder and the settings-menu controller. Their public fields now go by new names, so the registry that builds every on-screen control fails to build. I want the registry to construct and register the same set of controls as before against the current types and field names. Until it does, no control can be created and the player UI cannot come up.

The registry's constructor takes a long list of collaborators and then builds one object per ControlType, putting each into the components map. NEXT_UP, SIDE_SEEK, OVERLAY, SETTINGS_MENU, PLAYLIST, CASTING_MENU and ADS_CONTROL are all built here, some by setting public fields directly on the presenters. It still imports CastContextHolder, EncodedPayload, app.player5.PlayerController, QualityEventRouter, app.session.CastSession2 and CastTrackSource, and it assigns to fields such as secondaryBus, cueRouter, adStateLiveData and adEventHandler. Those names no longer match the types they point at. Other parts of the code already refer to the new locations, for example player.PlayerController, cast.CastSession2 and slots.SharedSlot, so this class is the one that is out of step.

The fix is to change types and field targets only, not behaviour. I retype castContext to androidx MediaRouter and castTrack to SharedSlot, in both the fields and the constructor parameters, so the values passed through to CastViewModel keep flowing. The controller import moves to player.PlayerController. The playerComponents.qualityConfig local becomes a ViewableEventRouter, and the settings controller is now built as app.overlay.PlaybackController with the same twelve arguments in the same order. I could add adapter classes under the old names, but that would leave two names for one thing, and the rest of the project has already moved. Updating the call site directly is cleaner.

The field renames need the most care, because each one is a slot-by-slot mapping and a wrong pairing would still compile when the types match. On NextUpController, the secondary config now goes into playlistEvents, the playlist config into seekEvents, the quality config into viewableEvents, and the primary config into adBreakEvents. The dispatcher goes into relatedItemEvent, chapterModel into relatedPlaylistController, and the cue list into errorEvents. The overlay controller gets playbackEvents, playlistEvents, beforePlayEvents, readyEvents, fullscreenEvents and castEvents. Most of the ad overlay presenter's many LiveData slots map onto a new name with the same default value. The PlayerComponents field names such as qualityConfig and cueList are unclear next to what they now hold, but I leave them alone, since renaming them reaches beyond this class. I also keep the local name encodedPayload so the change stays narrow.

Two chained assignments have to stay intact. The adplayer.PlayerController local comes out of the assignment to nextUpController.playerController, and the SIDE_SEEK presenter depends on it. The timerConfig local now comes out of fullscreenEvents, and the ad overlay presenter's layoutHost reads it later. If I break either chain I lose those values. The registration order also stays as it is, because the existing comment says CASTING_MENU is only registered near the end of the method and that this is safe only under a condition.

What the controls get from the registry should not change. Controls start visible while the other ad flags start false. Doubles default to 0.0, the integer slot defaults to 0, and the default ad label is still read once from R.string.jwplayer_advertising_ad_default. MenuTask casts the SETTINGS_MENU entry to ToggleViewModel, so the new PlaybackController still needs to be one. I want to confirm that before building, along with CastViewModel still accepting a MediaRouter and a SharedSlot.

A test should build the registry with stub collaborators and check that every ControlType maps to the expected class. It should check that the SETTINGS_MENU and CASTING_MENU entries are ToggleViewModel instances, and that the ADS_CONTROL presenter's live data carry the defaults above. It should also confirm that the NextUpController and the overlay controller hold the exact dispatcher instances from playerComponents in the intended slots, so a swapped pairing shows up.